On AgentSearchItem2Model and several sibling Epoxy models, the builder method names are swapped. Calling onBind with a bound listener does not compile, and a visibility listener has to be passed to a method named onBind. The names should match the Epoxy convention so that call sites read correctly and use the expected overloads.

In AgentSearchItem2Model, the method that takes an OnModelBoundListener and stores it in onBindListener is named onVisibilityChanged. The method that takes an OnModelVisibilityChangedListener and stores it in onVisibilityChangedListener is named onBind. The stored fields and the listener types are already correct. Only the method names are swapped, so anyone writing onBind with a bound listener gets a type mismatch. The fix is to swap the two names back and leave each body untouched. Rewiring the bodies to fit the wrong names would keep the misleading API.

Because both methods carry @Override, the builder interface they implement has to be renamed in the same way. That interface is probably AgentClickModelBuilder, which declares these signatures. The sibling models and their builders have the same swap and need the same rename, or the overrides won't match. Any existing callers that relied on the swapped names also need updating. A test should set a bound listener through onBind and check that it fires after bind. It should also set a visibility listener through onVisibilityChanged and check that it fires on a visibility change.